The roadside towing test `pickedPartnerIsTheDropOffOfTheSummary` cannot reliably find the partner it wants to pick. The partner list sits below the fold on the test host's small screen, so its rows are never laid out. Reading visible text and tapping by text then misses entries. The test should check the offered partners and open a partner's detail screen however big the screen is.

Right now the test collects every text on the drop-off screen with `texts(dropOff)` and checks for "Beşiktaş Renault Yetkili Servis" but not "Kadıköy Toyota Yetkili Servis". It then opens the detail screen with `tapText` on the decor view. Both rely on the partner rows being laid out. The RecyclerView only binds rows that fit in its viewport, and on the host's small screen the list is below the fold. So the texts are probably never there, and the tap has nothing to hit. Rather than going through on-screen text, I locate the RecyclerView whose adapter is a `PartnerListAdapter`. I measure and lay it out myself at 1080 by 1920 so its rows bind. For membership I read titles from the adapter's `placesList`, which states directly which partners are offered, whatever has been bound.

To pick the partner, I take the index of the wanted title and get the view holder at that adapter position. Inside its itemView I click the first view that has a click listener, whether that is the row itself or a child. The forced layout is needed so `findViewHolderForAdapterPosition` returns non-null. The non-null assertion will fail loudly if it ever doesn't. The rest of the test stays as it is: it expects `ServiceDetailActivity`, checks for the address "Barbaros Bulv. No:45", then confirms.